When the app reconnects to billing, restored purchases are not handled consistently. The subscription check on connection follows its own rules and never looks at one-time purchases. Restoring should follow one shared path, so ad-free status is handled the same everywhere.

Right now, when setup finishes, `onBillingSetupFinished` queries subscriptions with an inline Kotlin listener. That listener has its own criteria and calls `activity.onPurchaseCompleted()` directly. Meanwhile `PurchasesResponseHandler` already exists for this job. It applies its own rules, sets `MainActivity.adFreeActive`, and when no subscription qualifies and `MainActivity.adFreeActive` is still false it moves on to an "inapp" query in mode 1. The two paths disagree, and the inline one never reaches one-time purchases. Rather than patch the lambda to copy the handler's rules, I'll pass `PurchasesResponseHandler(this, 0)` as the listener, so there is only one set of criteria to maintain.

The handler is Java and reads `billingSetupListener.activity` as a plain field. The Kotlin property therefore needs `@JvmField`. Otherwise it is only reachable through a getter. A test should pin down two cases: a result with no qualifying subscription, while `MainActivity.adFreeActive` is still false, triggers the one-time query, and a qualifying purchase calls `onPurchaseCompleted` on the owning activity.